The shared result callback in app.api, used by BookApi, AuthorApi, VipApi and the screens that call them, still goes by the generic DataCallback name. Its name should change, and every API method and caller, including the authoring tab fragment, should use the new name. The callback should keep the same shape and behaviour. The change matters so the codebase stays consistent and compiles with one clearly named callback type rather than a mix of old and new references.

Right now the authoring tab fragment implements DataCallback itself. It also passes anonymous DataCallback instances in two places. loadWorksCount hands one to BookApi.getWorksCount and reads "worksCount" from the map. syncAuthorApproveStatus hands one to AuthorApi.fetchApproveStatus, and its onDataSuccessGet wraps the map handling in a try. Other code uses the same type: the API classes take it as a parameter (saveBook, deleteBook, getChapter, fetchAuthorAreaData, fetchUnsignTips and others), and there are Java and Kotlin callers in other activities. Because the type is renamed to DislikeDataCallback, none of this compiles until every reference moves over. It is unclear why that particular name was chosen, but a partial rename is not an option.

In this fragment I change the import, the implements clause and both anonymous instances. I leave the method bodies alone, so onDataSuccessGet and the map keys stay as they are. Elsewhere I update the BookApi, AuthorApi and VipApi signatures and the Kotlin caller that uses object-expression syntax. Some files still need a look, because any remaining import of app.api.DataCallback will break the build. Since nothing behavioural changes, a test mainly needs to confirm that the project builds. It should also confirm that the works-count hint and the approve-status sync still get the same map contents through the renamed callback.